The city list screen keeps listening for Firestore city updates after its view is gone. Every time the view is recreated, another listener piles up, and late snapshots can reach a fragment with no view. Separately, tapping the favorite button does nothing. The city listener should live only as long as the view, and the favorite button should run its intended action.

Right now onCreateView calls cityListener(::initRecyclerView) and throws away the registration it returns. The comment inside the snapshot callback says so directly: the registration is never removed, and the only thing keeping the callback away from the UI is the aFragmentView name check. That guard does not stop listeners from building up. Each pass through onCreateView, for example after returning from the back stack, adds one more live query. A snapshot that arrives after the view is torn down can still reach initRecyclerView or requireActivity. I'll keep the registration in a nullable ListenerRegistration field and remove it in onDestroyView, then null the field, before calling super. That ties the listener's lifetime to the view, which matches where it is created. I'm not moving it into onStart/onStop, because the registration already happens in onCreateView. The aFragmentView check stays, since another screen can still be showing while this view exists, so I'll only update the comment to say the registration is now removed when the view is destroyed.

The favorite problem comes from a second, empty fabFavorite.setOnClickListener placed after the earlier handler. Because a later assignment replaces an earlier one, the empty body wins and a tap does nothing. Deleting the empty assignment probably lets the earlier handler take effect again, though I should confirm which block that is. Tests should check that no callback fires after onDestroyView, that recreating the view leaves exactly one active listener, and that tapping fabFavorite runs its real handler.